The preview for the enter-CURP screen no longer matches the screen and its UI state. The parameter and field names used to build it have been renamed, so it no longer compiles. Bring the preview back in line so it builds and still shows the enter-CURP step with the continue button enabled.

Right now the preview builds a CurpValidationUiState in the EnterCurp screen state. It sets idTypeTitle to an empty string, forces isNextEnabled to true and sets showGenerateOption to true, then passes a no-op onNext to EnterCurpScreen. The state and the screen now use new names. The title field is paneTitle, the enable flag is isEnterContinueEnabled, the generate toggle is showGenerateEntryPoint, and the callback is onEvent. That naming probably lines up with the single-event-callback convention that the other CURP and email previews are also moving to.

I'll keep the same preview intent: an empty title, no entered value, the continue control forced on and the generate entry point visible. I'll only switch to the new names and not redesign the sample. The doc comment names the fields, so it has to move with them too. Otherwise it would describe parameters that no longer exist. There is little to test here beyond the preview compiling and rendering the enabled state.